The tests for the communication service and the FCM notification service each carry an identical helper that checks whether a view hierarchy contains a TextView with a given text. The duplication means two copies to keep in step; the test suites should share one definition.

Right now CommunicationServiceTest defines a package-private static shows(ViewGroup, String). It walks the group's children, returns true when a TextView's text equals the target, and recurses into nested ViewGroups. FCMNotificationServiceTest has the same method with the same logic. Keeping both is pointless, and the copies can quietly drift apart.

I'm keeping the copy in FCMNotificationServiceTest and deleting the one here. Its package is com.welrerio.bwcompanion.tracker.app, which differs from com.welrerio.warecommgr, so package-private won't reach across. I'll make it public and use a static import here. Once the local helper is gone, the View and ViewGroup imports in this file are probably unused, so I'll drop them. TextView stays because other code here still uses it. A separate shared test utility class would also work, but reusing the existing method is the smaller step. Behaviour doesn't change, so the existing tests that call shows only need to compile and pass as before.